The data-store helper contract types its row-reading and parameter-binding arguments with the single-letter types `com.genexus.db.q` and `com.genexus.db.r`. Every helper that implements it is hard to read and maintain. These argument types should have descriptive names throughout the helpers, with behaviour unchanged.

Every data-store helper implements `DataStoreHelper`. Its `a(int, q, Object[])` copies the current row of a cursor into one-element buffers. Its `b(int, r, Object[])` binds parameters to the "?" markers. In this helper, `a` reads Dosis and DosisPar at scale 6 and Precio at scale 2. `b` binds the int ProductoId for cursors 2, 5 and 12 and a UUID for the rest. Nothing about that logic needs to change. The only problem is that `q` and `r` say nothing about what they are. I rename them to `RowReader` and `ParameterBinder` in the package itself. I don't add wrapper interfaces, because wrappers would leave two names for the same thing.

Because the interface signatures change, every implementer has to follow in the same step, or the overrides stop matching and compilation breaks. Some helpers import the types and others use fully qualified names, so both forms need updating. Here that means only the two imports and the two parameter types. Method names `a` and `b` stay as they are. A full build is the real test. Beyond that, an existing cursor read and bind for this helper should still give identical values, scales and parameter positions.